Deep-link query parsing in the page/parameter lookup mishandles input. A parameter with no "=" crashes with an index exception instead of being tolerated. Values get URL-encoded instead of decoded, so "%20" is stored as "%2520". Page and parameter names are case-folded with the device locale, so matching breaks on locales such as Turkish. Parsing should be robust and give the same result on every device.

Today `findPage` lowercases the key with `Locale.getDefault()`, and the parameter loop uppercases keys for `Param.valueOf` the same way. On a Turkish locale "service" uppercases to a dotted capital I, so `valueOf` throws `IllegalArgumentException` and the loop breaks, dropping every later parameter. The values are also handled backwards. The code swaps "+" for a space and then runs `URLEncoder.encode`, which turns the value into its escaped form instead of its real text. A bare "flag" with no "=" makes `split("=")[1]` throw `IndexOutOfBoundsException`. That happens before the try, which only catches `IllegalArgumentException`, so it escapes.

I'll switch both case conversions to `Locale.ROOT`. I'll use `URLDecoder.decode` with UTF-8, which already turns "+" into a space, so the manual replace goes away. For the value I'll read `getOrElse(1) { "" }` so a missing "=" gives an empty value. The decode moves inside the try, because `URLDecoder` throws `IllegalArgumentException` on malformed escapes like "%zz". That case then follows the existing rule and stops parsing instead of crashing. The import changes from `URLEncoder` to `URLDecoder`.

Tests should pin down that "a+b" becomes "a b", "%20" becomes a space, and "key" alone gives an empty value. They should check that "service" resolves under a Turkish default locale and that a malformed escape ends parsing without an exception.